When the country chooser is opened without any country lists, client initialization never moves on. It should carry on without a country so that the reseller config is still fetched and the initialization activity finishes, rather than leaving the user stuck.

In CountryChoosingFragment's load-finished handling, the fallback that calls operations.proceed(null, null) (guarded by isAdded()) sits in an else attached to an inner condition. If the outer condition fails, which is probably the case where the fragment has no lists, nothing runs and the flow stalls. The fallback is meant as the "no country" path, so I'll attach that else to the outer if. That way any fragment that cannot offer a choice proceeds with null. I'm keeping the isAdded() guard and the log call unchanged. I'm not adding a separate check elsewhere, because the existing fallback already expresses the intent and is only misplaced. I still need to check that the inner branch has its own handling, since it no longer gets this fallback.

For the test, I'll start a ReplacementServer, build ClientInitializationActivity with the reseller intent, and swap in a bare CountryChoosingFragment. Proceeding is asynchronous, so I'll idle the main looper in a bounded loop with short sleeps. Then I'll assert that the activity is finishing and that a GET to /mesh/resellerconfig reached the server.